The statistics reporting needs two fixes. On a device with no phone id and no MAC address, the device id sent with events should not be the hash of the text "null", because then every such device reports the same id. A server reply that says success but carries no access or secret key should count as a failure, so no empty keys get stored. When an event is fired while no keys are held, the keys should be requested once more, and the event dropped if none come, rather than sent without keys.

The statistics manager asks an info endpoint for an access key and secret key at start, stores them in prefs, and then sends events such as openApp and firstOpenApp with a device_id. Today the device id is probably built from the phone id and MAC joined as strings. When both are missing, that yields the literal "null", and its MD5 becomes a fixed id shared by many devices. The fix is to fall back to a random UUID. Hashing a placeholder would still give one shared value. In the test I check that the device_id in the openApp body is not Md5Util.getMd5OfString("null"). I check this negatively because a random id cannot be asserted exactly.

The failure loop already covers an HTTP 500 and a code 401 reply, and expects only the info request and nothing stored. I add a third reply: code 200 with an empty data object. This is the edge case a check on the code field alone lets through, and it probably ends up storing empty or missing keys today. The manager has to look at the keys themselves, not just the status.

Next is what happens after such a failed start. Calling enterPayPage("Pay Page") with no keys should fire exactly one more info request and no event request. So the paths become info, info and the pay event never reaches the server. That runs after each of the three failure replies, which pins that the retry happens once per event and does not loop. It also pins that an unsigned event is never sent. The later part of the test, where info succeeds and events fail, stays as it is.